Two tests in DownloadJobTest each open the first recorded class of course 1 the same way. They build the class list activity with the same five intent extras, tap "Number System: divisibility rules", click the player in the dialog, and follow through to the download screen. Any change to that route, such as a new extra, a renamed class title or a different dialog button, has to be made twice, and the two copies can drift apart without anyone noticing. The navigation should be written once and shared, and both tests should check exactly what they check today.

Right now classVideoDownloadedThroughTheDownloadsScreenPlaysDecryptedAndIsListedUntilRemoved and downloadWaitingForWifiStaysListed each hold the same seven-line block. It builds an Intent for PaidCourseRecordActivity with courseid, subjectid, topicid and conceptid set to "1" and isPurchased set to "0". It sets up the activity and makes it visible, awaits and taps the "Number System: divisibility rules" row, and clicks R.id.player1 on the latest dialog. It then follows to VideoDownloadActivity. The first test keeps that activity in a local so it can click the download button and check the toast. The second clicks the download button on the result straight away. The blocks are identical up to the follow call, so nothing in them needs to vary per test.

I'll move the block into a private static helper that returns the VideoDownloadActivity, with a short doc comment saying which class it opens and from where. A JUnit rule or a setUp method would not fit. The Wi-Fi test must turn on the network switch in MainActivity before it opens the class, and the first test opens the class first, so the navigation has to stay an explicit call made at the right point in each test. A parameterised helper taking the course or class title would add generality that nobody uses yet.

The helper returns the activity rather than clicking download itself, because the first test needs the activity afterwards for its string and toast checks. The await and follow helpers probably throw InterruptedException, and the tests already declare throws Exception, so the new method only needs to declare InterruptedException. It calls tap, await and follow from a static context, so I should confirm those helpers are static, or make the new method non-static if they aren't. The ApiServer setup in the first test and the switch setup in the second stay where they are, in the same order relative to the navigation.

No production code changes. The tests themselves are what pins the behaviour. Both should still pass unchanged, with the same download_added toast and the same listing behaviour across the two MainActivity visits. That shows the extraction kept the flow the same.